The slave detail test for a door sensor only checks the quiet case: the door never changes, so its duration row just reads OFF since it was added. That never shows the door's row tracks a real state change, so a screen that always shows the time since pairing would still pass. The test should trip the door while the switch changes, then expect the door to read ON with the shorter held time.

In this test a hub gets a switch with a road-B-off duration notification and a door sensor. Sixty seconds pass, road 2 of the switch is turned on, and thirty more seconds pass. The door detail screen is then expected to show text_OFF with one minute thirty seconds, the whole time since the door was added. The switch's a_duration row is expected to show the same OFF value. So the door assertion only proves that a sensor which never changes counts from pairing. It does not prove that the door's text_duration follows the door's own state.

I want the door to change state at the same moment as road 2. Then its row must read text_ON with thirty seconds, no minute part. That proves the held time restarts when the state flips and that the label shows the new state. The simulator is the natural way to fire a door event, so I call trip on the SimApi with the home and door ids, right after toSwitchCtrl and before the thirty-second idle. Both events then share one clock. I still need to check that trip exists on SimApi and that it marks the door as ON. I also update the comment, since the door, and not only road B, now switched on thirty seconds ago.

The switch's a_duration assertion stays as it is. It still reads OFF with one minute thirty, so the door event has no effect on the switch's a_duration row. The door assertion now pins both parts of the row: the ON label and a count of exactly thirty seconds.